The post detail screen can crash when code asks the adapter for its web view before the web view row exists. This happens, for example, when web content is loaded early. Separately, the topic tags can stop showing after the tag row is rebound to a different holder, because only the first holder ever receives the tag adapter. Callers should get an empty result instead of a crash, loading should quietly do nothing until the web view exists, and tags should show in whichever holder is current.

Right now getWebView() dereferences webViewHolder directly, but webViewHolder stays null until the web view row is created. loadWebContent() checks only that items has more than two entries and that items.get(2).html is non-empty, then calls getWebView().loadUrl. If it runs before that row is bound, it throws a null pointer. I could require every caller to check webViewHolder, but getWebView() is public and probably called from several places. The simpler fix is to make it return null when the holder is missing, document that, and have loadWebContent() bail when getWebView() is null. Its other conditions stay the same. Other callers of getWebView() and getWebViewHelper() still need a look for the same null case.

For tags, initTopicAdapter builds topicAdapter once and attaches it to currentHolder.tagLayout. On later calls it only calls notifyDataChanged(). When the row is recycled or rebound, currentHolder can point at a new holder whose tagLayout never got an adapter, so no tags render there. I keep the single adapter, which still holds the list it was built with, so topicTags is still refilled in place rather than reassigned. I set it on the current tagLayout on every call as well as notifying it, and I update the doc comment to match. A test should call loadWebContent before the web row exists and expect no crash. It should also rebind the tag row to a fresh holder and check that its tagLayout has the adapter.